The settings screen no longer builds against the current settings view model and shared UI components. The view model now owns its event and state types, the events and the language-visibility flag have different names, and the shared text, button and arc-header components take different parameters. The screen should compile again and behave as before. Each row must send its matching event, the language row must appear only when allowed, and log out must keep its primary style. Row labels may wrap, and the header must still push the list down by its measured height.

The screen builds a column of settings rows. It starts with a spacer sized to the arc header's measured height, then adds rows for membership, games and puzzles, sounds, an optional language row, terms and privacy, and log out, and ends with a version label. Each row calls `onEvent` with a `SettingsEvent`, such as `NavigateToMembership` or `Logout`. The toolbar back button sends `SettingsEvent.Back`. The language row depends on `state.languageVisible`. The text, button and header calls use the parameter names `textStyle`, `text`/`icon`/`style`, `isSelected`/`isLoading`/`maxLines` and `size`/`iconResId`.

None of that matches the code around it any more. `SettingsViewModel` now declares `SettingsEvent`, `SettingsState` and `SettingsEffect` as nested types, and `CKViewModel` takes its type arguments in the order event, state, effect. The toolbar back button already sends `SettingsViewModel.SettingsEvent.OnBack`. The fragment now maps effects such as `NavigateToMembership`, `NavigateToSounds`, `NavigateToPrivacy` and `Logout`, so the navigation-style names belong to effects and the events are named `On…`. So I import `SettingsEvent` and `SettingsState` from `SettingsViewModel` and rename every event. That gives `OnMembership`, `OnGamesAndPuzzles`, `OnSounds`, `OnLanguage`, `OnPrivacy`, `OnLogout` and `OnBack`. I also read the flag as `isLanguageVisible`. I should check that each event handler in the view model turns these into the effects the fragment expects.

The shared utilities no longer export `screenBounds` and `screenInsets` under those names. The matching helpers are now `contentPadding` and `cardPadding`. I could rename every use in this file, but importing them under the old names keeps the rest of the file unchanged. I'll keep the aliases unless they start to confuse readers.

The component calls need matching fixes. `ThemedText` takes `style` rather than `textStyle`. `ArcHeader` takes `iconRes` and no longer has a `size` argument. Losing the fixed size does not matter here, because the list's spacer is driven by the header's measured height through `onGloballyPositioned`, which stays in place. The header call must also stay after `SettingsList` in the Box so it draws on top. `TextButton` now takes `label`, `iconRes`, `buttonStyle`, `onClick` and `singleLine`. I pass `singleLine = false` so labels can still wrap, and I keep the padding modifier.

One behaviour change needs stating. The old call capped labels at three lines through `maxLines`, and the new parameter set has no line cap. A long translated label could now grow a row taller than before, so I reword the comment to just say labels may wrap. I am also no longer passing `isSelected = false` and `isLoading = false`. I need to confirm that `TextButton` defaults those states to off, since rows must never show them. The language row is still left out entirely when hidden, so the column's `spacedBy` adds no gap for it. Log out stays the only row with the PRIMARY style.

A Compose UI test should check several things. Clicking each row must send exactly its matching `On…` event. The language row must be absent when `isLanguageVisible` is false and present when it is true. The back button must send `OnBack`, and the version text must show. I would also check the fragment side: each event should lead to the right effect, so that, for example, log out still reaches `configProvider.onToggle(false)`.